In UserInfoActivity, the helper classes for the header click handler and the per-tab paging callbacks have names that don't say what they do. The play-history callback is called a "posts" callback, the favorites one a "movies" callback, and the click listener just has a "2" suffix. Rename them so each name matches its role and a reader doesn't confuse the tabs.

UserInfoActivity builds its header listener from UserInfoClickListener2. It passes UserInfoPostsCallback to getMyPlayPosts and UserInfoMoviesCallback to getMyFavoritePosts. The class comments say the first handles the play-history tab and clears playList on the first page (pageType 0), and the second handles the favorites tab and empties favoriteList. So each name hides its job, and "Posts" and "Movies" don't even line up with the calls they serve. I'll rename them to UserInfoHeaderClickListener, UserInfoPlaysCallback and UserInfoFavoritesCallback, which follows the play/favorite wording already in the method names.

This is a pure rename. Constructor bodies, fields and behaviour stay exactly as they are. Each class file moves to match its new name, and its constructor is renamed too. In this activity only the field initialiser and the two loader calls change. Any other reference to the old names somewhere in the project still needs a look, because a missed one breaks the build. No new test is needed beyond a compile. It's still worth checking that a first page still clears the right list on both tabs.